The sharing view container no longer builds because the share notifier now hands back share state under a different type than the one this container declares. The sharing title panel should again show the presenter's name and update for big-share and PIP views as before.

Two places in this container read the current share state from ShareUiNotifier.getInstance().getState(isPIP) and store it in a local declared as ShareUserState. The first is the show branch, which uses the state's user id to look up the CmmUser. If no user is found, it leaves the panel and the pending flag unchanged. The second is the title-panel update, which reads the state alongside the share fragment's isBigShareView. The notifier's getState probably returns ShareSourceInfo now, so both declarations mismatch. I'll retype both locals to ShareSourceInfo. I still need to check that it exposes getUserId and any other accessor the title update calls, with the same meaning.

I could convert the result back into a ShareUserState or keep a wrapper. That would add a second copy of the same data for no benefit, so matching the notifier's type is simpler. Nothing else in this file needs to change. A test should check three things: the title shows the sharer's name in both PIP and normal mode, the null-user path still leaves the panel untouched, and the big-share title path behaves as before.